The history item binding uses a hard-coded numeric id (1) for the "bean" variable, both when a variable is set and when property changes are announced. If the project's generated binding ids ever give "bean" a different number, setting the bean silently fails and observers listen for the wrong property. The binding should follow whatever id the project assigns to "bean".

Right now setVariable in LayoutHistoryItemBindingImpl only calls setBean when variableId equals the literal 1, and setBean marks mDirtyFlags with 0x1L and then calls notifyPropertyChanged(1). Any caller passing the project's real id for bean gets false back if that id isn't 1. Observers keyed on that id would also miss the change notification. The number 1 is just an assumption baked into this class. I'll compare against BR.bean from com.tb.tran instead, which means importing com.tb.tran.BR.

Both places have to use the same symbol, or setVariable and property observers will disagree again. The dirty-flag bit 0x1L is an internal bitmask, not a variable id, so it stays as it is. The comments mentioning "id 1" should be reworded. A test should check three things: setVariable(BR.bean, bean) returns true and stores the bean; an unrelated id returns false and leaves the bean alone; and a property-changed callback sees BR.bean after setBean.